The HTTP helper is written against opaque, single-letter types and methods such as `c0`, `e0.a().c(url).a()` and `g_2`. Nobody can tell at a glance what a call does. Callers have to hand in callbacks of equally unclear types. The rest of the networking layer is moving to the standard OkHttp 3 API at the same time.

This helper should be written in that standard OkHttp vocabulary too, so it reads clearly and fits with the other network classes. Its behaviour must not change: the same GET requests, the same form post with its header set, and per-request download progress reporting.

Right now the helper holds one shared client, built with a bare `new c0()`. `fetch` and `fetchAsync` are identical: each builds a request from the URL and hands it off asynchronously with the caller's `g_2` callback. `fetchWithProgress` builds a fresh client from `createProgressClient`, so the listener only sees that one request. That client's builder gets a hook that rebuilds each response with its body wrapped in a `ProgressResponseBody`. `postParams` sends a form with a single field named "param" and a block of headers: Referer, androidid, version (the version code turned into a string with `+ ""`), Market from the UMENG_CHANNEL meta-data, Hardware-Manufacturer and Hardware-Model.

The trouble is purely one of expression. Calls like `.a()`, `.c(...)`, `V()` and `J()` carry no meaning. The neighbouring classes are being moved onto `okhttp3`, `okio` and `io.reactivex` names in the same effort: the client provider, the dynamic host interceptor, and the request layer's RxJava types. If this file stays on the old names, it no longer fits that code.

I'll map each call one-to-one onto the public API rather than wrap it in a new abstraction. The shared client becomes an `OkHttpClient` and requests are built with `Request.Builder`. Calls go through `newCall(...).enqueue(...)`, and callers pass an okhttp3 `Callback`. `createProgressClient` returns an `OkHttpClient` from `OkHttpClient.Builder`. The hook becomes an `Interceptor` whose `intercept` calls `chain.proceed` and rebuilds the response with `newBuilder().body(...).build()`. Which registration method the old `builder.b` stood for is unclear. I'm choosing `addNetworkInterceptor`, because it wraps the body as it comes off the network. I'll reword the method comment to match, and fix the `fetchWithProgress` comment that still says `c0`.

In `postParams` the form becomes a `FormBody` with `add("param", param)` and the header block becomes a `Headers.Builder`. Builder order matters here. `headers(...)` replaces any headers already on the builder, so I keep the existing sequence: body, then headers, then URL. The post setting the method has no header side effect for it to clobber. The header names and values stay exactly as they are, including the string conversion of the version code.

One thing beyond the type swap: the manufacturer header will come from `SystemUtils.getBrand()` instead of `getDeviceBrand()`. I still need to check that `SystemUtils` really exposes that method and that it returns the same value. Otherwise the Hardware-Manufacturer header quietly changes.

Every caller that builds a `g_2` callback for `fetch`, `fetchAsync`, `fetchWithProgress` or `postParams` has to move to `okhttp3.Callback`. `ProgressResponseBody` must accept an okhttp3 `ResponseBody`, so it probably needs converting alongside. The build also has to depend on okhttp3 directly.

A test against a mock server should check several things. `postParams` sends a POST to the given URL with a form field "param" and each of the six headers. `fetch` and `fetchAsync` deliver the response to the callback. A `fetchWithProgress` download drives the listener as the body is read, while a plain `fetch` on the shared client does not touch that listener.